The row-building code in the image list preference's adapter is hard to read. The inflate line under the null check is not indented, so it looks as if it always runs. Every findViewById result is cast twice to the same type, and one switch arm ends with "break ;" with a stray space. The goal is a purely cosmetic tidy-up of this method, so that it reads plainly and matches the cleanups in neighbouring classes. Behaviour must stay exactly the same.

The getView-style method inflates a row only when no recycled view comes in, then fetches the ImageView and branches on preference.resourceId. For the style list it sets a preview drawable for positions 0 and 1. Any other position gets a null image. Every branch sets the CheckedTextView's checked state from position == selectedIndex. The readability problems are small but real. The inflate statement sits at the same indent as the `if`, which hides that it only runs when view is null. Each cast is written as (CheckedTextView)(CheckedTextView) or (ImageView)(ImageView), and one `break ;` is oddly spaced.

I'll indent the inflate under its condition, collapse each double cast to a single cast, and normalise the break. I'm deliberately not adding braces, turning the numeric resource ids into R constants, or merging the repeated setChecked calls into one place after the switch. The branches return early, and the fall-through path reaching imageview.setImageDrawable(drawable) relies on the current layout of the switch. Pulling the calls together would alter control flow, and I want this step to be reviewably free of behaviour change. The sibling edits in other classes follow the same spirit: dropping redundant parentheses, fixing double spaces, and, in PhraseBookEditor, naming mode constants. Those travel with this tidy-up.

A double cast to the same type is a no-op, so the bytecode should be unchanged. No test can tell the before and after apart, but the existing check-state behaviour is still worth pinning. A recycled row must get both its image and its check state reset. The style list's positions 0, 1 and beyond should show the expected drawable or null, with only selectedIndex checked.